The first integer passed to request constructors has a different name in each request class: clientId, identifier, token, sessionId, or tokenId next to the device id. It is the customer id everywhere. This misleads callers and reviewers, so every request constructor should call it customerId and the device argument deviceId.

GetContinuousRecordingStreamRequest takes clientId and tokenId and passes both straight to the BaseDeviceIdTokenRequest constructor. The value in the second slot is the device id, so calling it tokenId is wrong. Its siblings use clientId, identifier, token or sessionId for the first value, which is the customer id, and nothing about the name tells a caller that. I rename the two parameters to customerId and deviceId and keep their order, so the call to super stays positionally the same. The post data for StartTimeUtc, EndTimeUtc and the optional fields is untouched.

Java call sites bind by position, so no caller breaks. The value is to readers, and that only holds if every sibling is renamed the same way. That covers the other device requests (events, live stream, end stream, enhance and unenhance camera), including class comments that still say "token". It also covers the BaseTokenRequest subclasses. The base classes' own parameter names probably need a look too. No behaviour changes, so existing request-building tests should still pass unchanged.